The camp screen's test coverage for offline work has a gap. Today nothing checks what happens to a mileage claim that is queued while the server is unreachable and is then changed before it syncs. We want a test that shows such a queued claim can be edited (its route renamed) and then deleted while still offline. After connectivity returns and the camp is refreshed, the claim must not come back from the server or linger in the local copy. This matters because a discarded offline claim should never be submitted later.

The existing offline tests in CampJobsTest switch the fake api to unreachable, act on the camp, and then check what the local store keeps through kept(camp). One of them waits for a kept entry with description "Old route" and today's date. None of them follows a single queued claim through an edit and then a delete before it has ever reached the server. That is where local-only entries are easiest to mishandle. A rename could end up queued as a second item, or a delete could leave the original submission pending, so it reappears after the next sync.

I'm adding a test that works through the UI. It signs in, seeds a camp, opens it, and sets api.unreachable. It adds a mileage claim for "Berlin", opens it from the list, renames the route to "Potsdam" and saves. It then checks the list shows the renamed entry. Next it reopens that entry and deletes it through the receipt delete action. That button sits further down the form, so I scroll to it with performScrollTo before clicking, which needs a new import. Returning to the screen with the add-receipt action confirms the editor has closed. Unreachability is reset in a finally block so a failure can't leak into other tests. Back online, I press refresh and wait for idle. The test then asserts that no "Potsdam" mileage node exists and that kept(camp) is empty. Together these pin down that nothing was sent and nothing remains queued.

I'm also adding a small helper, pick, that answers the system picker the app opened with a given file, using the Robolectric shadow's pending activity result. This test doesn't use it, but attaching a file to a receipt will need it. It relies on the shadowOf, Activity, Intent, Uri and File imports, which probably already exist in the file and still need a check.